When the backup switch is turned on without the needed permissions, the app flips it back off and asks for permissions. But an SMS log task left running from an earlier session keeps running, because only the call log task is stopped. Turning the switch back off this way should stop every backup task, just as turning it off by hand does.

Right now, when the switch is checked and the permissions turn out to be missing, the branch calls WorkerUtil.getInstance().stopCallLogTask(), then askAllPermissions(), then uncheckSetupFeature(). That helper clears isListener around setChecked(false), so the handler does not run again, and it only sets the enable status to false through BackupUtil. Nothing on this path cancels the SMS log task. So a schedule from an earlier session where the switch was on survives while the switch shows off.

The clean fix is to have uncheckSetupFeature call stopWorkers() in place of the bare setEnableStatus. That way any programmatic uncheck matches a manual one, and the one-off stopCallLogTask call in the handler is no longer needed. I should confirm that stopWorkers also writes the disabled status, since the status write moves into it. I also need to check the other callers of uncheckSetupFeature, such as the early call-log-permission path, to make sure stopping both tasks is right there too. The comment in onCheckedChanged needs updating to match. A test should start an SMS task first, click the switch with no permissions, and then assert that the switch is off, the status is "false", the permissions screen opens, there is no call log work, and the SMS work is cancelled.